The DTO and model classes import Gson's SerializedName under the alias b_2, which makes every field annotation cryptic to read. Use the annotation under its real name across these classes, so JSON mapping is obvious, with identical serialized names and parceling behaviour.

SortDto imports com.google.gson.annotations.SerializedName as b_2 and annotates each constructor property with @field:b_2("..."). The same alias appears in RecordingDto, RecordingDetailsDto, RecordingDetailsJobOptionsDto, LiveDataResult and OutputConfig. The alias adds nothing. It only hides that these are Gson name mappings. Dropping the alias and writing SerializedName directly is a pure rename at the Kotlin level. The JSON keys "sorted", "unsorted" and "empty" stay exactly as they are, the @field: use-site target stays, and the defaults and the parcel constructor are left alone. Gson sees the same annotation on the same backing fields.

The risk is in the string arguments. Each one must be copied over unchanged, because a single typo would silently break deserialization. The other classes carrying this alias need the same edit so the codebase is consistent. I probably should also search the rest of the project for any remaining b_2 use. A useful test round-trips a sample JSON payload through Gson into SortDto and RecordingDto and checks the field values. It should also confirm that a null field still survives parceling as null.